The data source factory spells out the fully qualified android.util.ArrayMap name every time it declares or creates a map for query parameters and request properties. This makes the code noisy and harder to read. The maps should be referred to by their short name, with no change in behaviour.

Right now PlayerDataSourceFactory uses the fully qualified android.util.ArrayMap in four places: the field types of queryParams and requestProperties, and the two lazy `new android.util.ArrayMap<>()` calls that run when a value is first put into each map. Nothing else about these maps is odd; it is only the spelling. I want to add a normal import of android.util.ArrayMap and use the short name everywhere. That is the usual style of the file, which already imports Context and other types at the top. A fully qualified name is usually there to avoid a clash, so I still need to check that no other ArrayMap, from androidx or a local class, is imported or referenced in this file. If one were, the import would be ambiguous.

Behaviour stays the same. The same class is built lazily under the same null checks, and the put calls are untouched. No other file needs changes. No new test is needed beyond the project still compiling and the existing header and query-parameter tests still passing.